DispatcherFieldsInjector implements the generic interface `a<SettingsFragment>` from package `h`. That interface has an unclear name, and the class uses nothing from it, since it only provides static setters. The class should stand on its own without that dependency, so it reads and compiles independently.

Right now DispatcherFieldsInjector imports `h.a` and declares that it implements `a<SettingsFragment>`. Its visible body is static methods such as injectEventSource, which copies an ActivityTitleHelper into the fragment's toolbar field. Static methods cannot fulfil instance methods of an interface, so the `implements` clause looks like leftover coupling to a type whose meaning is unclear. I could keep the clause and add whatever instance method `a` expects. But that would keep a dependency on an opaque interface just to satisfy a contract nobody appears to rely on, and I would rather drop both the import and the clause.

Before removing it I still need to check the rest of the project for anything that uses a DispatcherFieldsInjector as an `a<SettingsFragment>`. That covers assignments, generic parameters, and any instance method in this class that overrides a member of `a`. Any of those would break the build or would need to move to the static setters. The static setters themselves keep their current bodies. A test should confirm the class still compiles without `h.a`. It should also check that injectEventSource still puts the helper into `fragment.toolbar`.